The package-internal methods on the IFC element instance classes (here IfcFurnishingElement in its Ifc2x3, Ifc4 and Ifc4x3 variants) have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int), e(). Overloads of "a" do very different things, such as loading attributes, clearing everything or setting an inverse set. The Javadoc has to explain which "a" is meant. Anyone maintaining the loader or the inverse bookkeeping has to decode these names every time. Each method should get a name that says what it does, and the comments should refer to those names.

Each schema variant's Instance class carries the same set of internal hooks. One takes the positional attribute list and assigns fields 0 to 7 before calling registerInverses. One nulls listeners, the attribute list and all fields. A trio of methods stores, returns and probes inverse sets by schema name, and two return parallel arrays of type names and classes. There is also a setter for the STEP line number, a getter and setter for the raw attribute list, and a method that builds an AttributeCheckReport, which is currently always empty. All of them are named a, b, c, d or e, and those sharing a letter are distinguished only by their parameters. The comments already have to say "a(String, Object), a(String) and b(String) accept different names", which shows how much the names hide.

The fix is a pure rename with no behaviour change. The positional list loader becomes loadAttributes, the no-argument reset becomes clearAttributes, and the inverse methods become setInverse, getInverse and hasInverse. The array methods become getAttributeTypeNames and getAttributeClasses. The rest become setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the short names and only improving the Javadoc, but the overload collisions still confuse call sites like ((InternalAccessClass) obj).b("DefinesType"), and readers of those sites never see the comments.

The methods are overrides. Other element files mark them with @Override, and the cast to InternalAccessClass suggests a shared abstract declaration. So the rename cannot stay local. The declaring class has to change, and so does every element class in every schema variant, or compilation breaks. Callers have to change too. Those include registerInverses bodies that probe and fetch inverse sets on other elements, and probably the STEP reader, the writer and the clone paths. Because the methods are package-private and final, nothing outside the package should depend on them. I still need to check for reflective lookups by method name, which a compiler would not catch.

Some edge cases have to keep their exact meaning. getInverse still returns the live set, not a copy, and null when unset. setInverse and getInverse still throw on unknown names, while hasInverse returns false. The Ifc4x3 variant has two extra inverse names, and all three methods must still agree on them. The parallel-array contract between getAttributeTypeNames, getAttributeClasses and loadAttributes stays index for index, with 8 entries in each variant here. clearAttributes leaves stepLineNumber alone. The Javadoc cross-references need updating alongside the code so none still point at the old letters.

I also have to watch for accidental collisions. A class might already have a public method with the same signature as one of the new names, such as a getAttributes() or setStepLineNumber(int). In that case the final package-private version would clash. The shown variants define getStepLineNumber and getStepLine but no public getAttributes, so this looks fine here. I still need to check the other element files.

For tests, behaviour should come out identical. A test should load an IfcFurnishingElement in each schema from a STEP file and write it back out unchanged. It should check that hasInverse, getInverse and setInverse accept the same names and throw or return false for an unknown name. It should confirm that getAttributeTypeNames and getAttributeClasses have equal length, matching the number of entries loadAttributes reads. A compile of the whole package is the main guard that no override or caller was missed.